The sign-up screen's submit handler still refers to the old names for the submit button, the progress indicator and the referral field, while the auth screens are moving to a shared set of view names: btnLogin for the primary button, progressBar for the spinner, and invite for the referral input. Until the handler matches, it drifts from the rest of the login, forgot-password and OTP screens and will not build. Registration should behave exactly as it does now, under the shared names.

RegisterSubmitListener reaches into the fragment's binding in four places. It disables loginBtn before validating, makes progress visible when the passwords match, reads the referral text from referNumber into the "invite" property (an empty string when the field is blank), and re-enables loginBtn at the end for every path that does not start a request. The other auth screens are being switched to btnLogin, progressBar and sendAgain. Once the register layout uses the same view IDs, the generated binding no longer has loginBtn, progress or referNumber, so this class stops compiling.

The fix is only a rename at each access: btnLogin for both button references, progressBar for the spinner, invite for the referral EditText. I'm not adding a compatibility alias or wrapper accessor on the fragment. The binding is generated from the layout, and matching it directly keeps this listener the same as ActionClickListener, ForgotPasswordStep2ClickListener, ResponseObserver and VerifyOtpListener, which are getting the same treatment. The casts stay as they are. I still need to check that the register layout really declares those IDs with matching view types (an AppCompatButton, a ProgressBar, an EditText), or the casts will fail at runtime.

Behaviour must not change. The button is still disabled first and re-enabled on the fall-through. The request body still carries mobile, code, device_id, device_name and invite, with invite empty when the field is empty. A test should run the register flow and check three things: the button is disabled during submission, the progress bar appears for a valid matching-password form, and the invite value comes from the renamed field. The project building cleanly is the first check.